The car mission dialog calls into the ViewModel provider, the tab layout's pager link and the tab selection through short names (`a0`, `a`, `g`) whose meaning is unclear. Nobody can read or safely change this code. It should use the named public APIs of AndroidX lifecycle and the DslTabLayout library instead, with no change in behaviour. The other car dialogs and fragments that use the same pattern should be brought into line at the same time.

Today `onCreate` gets a `CarViewModel` scoped to the activity through `new a0(requireActivity()).a(...)`. `onViewCreated` then links `binding.tabLayout` to `binding.pager` with `new a(...)`. After that it sets a `CarMissionPagerAdapter`, and when `viewModel.pendingIndex` is not -1 it calls `g(pendingIndex, true, false)`. These are the standard activity-scoped provider, the tab-layout pager delegate and the tab layout's current-item setter. I am swapping each for its readable name: `ViewModelProvider(...).get(...)`, `ViewPager2Delegate` and `setCurrentItem`.

The pager here is a `ViewPager2`, so the delegate has to be the one from the tablayout `delegate2` package. `ViewPager1Delegate` is not an option, even though the home fragment links its tabs through that one. I still need to check that the tablayout dependency in the build provides `delegate2`.

Everything else stays as it is:
- the delegate is set up before the adapter,
- the -1 sentinel check on `pendingIndex` is unchanged,
- the arguments `true, false` are passed exactly as they are now.

The same substitutions belong in `CarEquipmentChooseDialog` and `CarGarageFragment`, which use the identical pattern.

A test should pin down three things. First, the dialog gets the same `CarViewModel` instance the activity holds. Second, a saved `pendingIndex` selects that tab once the pager has its adapter. Third, a value of -1 leaves the default tab selected.